The client code reaches the shared game context in two inconsistent ways. The hotkey bar, game screen, status HUD, game window and several tests call `GameContext.get()`, while windows such as TransferWindow, HuntStatsPanel and AssistantWindow call `GameContext.getInstance()` and reach the network through `getConnection()` instead of `getNetwork()`. Both spellings cannot match one context class, so part of the client probably fails to compile or drifts apart. Every caller should use one accessor and one network getter so the client builds and reads consistently.

In HotkeyBar, every use of the context goes through `GameContext.get()`. That covers reading settings in the constructor, building the spell's `dir` from the player's facing, sending a chat message for slot type 3, sending the `ActionRequest` after a slot is clicked or a world position is picked, and checking `isModalOpen()` before the slot editor opens. Other classes reach the same singleton through `getInstance()`, and some of them call `getConnection()` where HotkeyBar calls `getNetwork()`. The context class probably exposes only one of each pair, so I still need to check which names it actually defines.

I am settling on `getInstance()` because it is the conventional singleton name and the window classes already use it. I am keeping `getNetwork()` because HotkeyBar already sends through it. Adding aliases on the context for both spellings would hide the mismatch rather than remove it, so I am renaming at the call sites. The change is purely mechanical. It leaves the request data, the chat channel "global", the early return when a modal is open and the 18-slot layout exactly as they are.

Beyond HotkeyBar, the same rename has to be made in GameScreen, StatusHud, GameWindow and the tests (HotkeyBarTest, ClientStartTest, WorldTest). TransferWindow, HuntStatsPanel and AssistantWindow need `getConnection()` changed to `getNetwork()`. I should also search the rest of the project for any remaining `get()` or `getConnection()` calls on the context. The existing tests should pin the behaviour down unchanged. A spell request should still carry the facing direction's ordinal, the login should place the player in the world, and mini-map and world lookups should still go through the same context.